The detail-page tests stop at the review list. Nothing checks the reply thread behind a book review or a chapter review: liking a reply or the review, reporting a reply, sending a reply, and editing one's own reply through its Edit menu. Reporting the book itself is not covered either. The sign-in test waits for the home feed by looking for a price text, which is fragile because the rows in view change as the feed moves. Opening each screen also waits longer than it needs to. I want these flows covered, with steadier and quicker waits.

Today the detail tests sign in, open a book's detail page through `host.open`, and check what the page shows, with reviews, likes, reports, the cart and deletion. The sign-in test confirms the home feed by waiting up to 8000 ms for "Rs." to appear. The reply screens are never reached: `b_e_ViewAllReviewsByBook_Activity` and `b_f_ViewReviewReplay_Activity` for books, and `b_g_ViewAllReviewByChapter_Activity` and `b_h_ViewChapter_ReviewReplay_Activity` for chapters. A broken like, reply or EditComment call there would go unnoticed.

The price wait is the weak point. Which cards are on screen depends on how far the feed has moved, so a visible "Rs." says little about whether the feed has loaded. The shared `Ui` class should get a wait that passes Main until `rv_ebooklist` has an adapter with rows, giving up after a bounded number of passes. It returns the RecyclerView, so the test can assert that the item count is above zero. The home tests can use the same wait.

Every screen the tests open is already the next one the test will drive. I want a local `open(Intent)` helper that sets `host.waitRounds` to 5 for the call and puts the old value back in a finally block. That way a failing open cannot leave the host in its short-wait state for the next test. I am not changing the host's default, because other tests probably rely on the longer wait. The detail helper, the agent-link cart test and the card-click test should all go through this helper.

For the book thread, I sign in as Ravi, open book 1 and tap `view_all_rating_bd`. I pick the review's `img_chat`, then open the started intent and check each activity class. Liking Asha's reply should raise `MessageLikeByUsersCount` for chat 5001 to "2". `chk_like_inside` should raise the review's like count to "2". The chapter test starts from `read_ebook_bd` on the detail page and taps `rebc_view_all_review_button` in the reader. There the reply like should give "1" for chat 5002, and `CReviewLikeByUsersCount` on the chapter's first review should also be "1". It also reports a reply through `txt_spam` and the report sheet, and checks the thank-you toast. These numbers come from the seeded backend, so they pin down single increments and not toggles.

Replying and editing are the same in both threads, so they belong in shared helpers. `reply` sets `edt_reply_message`, taps `btn_send_replay` and checks that the field is cleared. It then checks that the list shows the text with its "@ Name - " prefix, and finds the new `ReviewChatSrNo` by matching the text in the backend. `editReply` opens `img_edit_review` on the row and picks "Edit". That menu is a popup list and not a dialog, so `Ui` needs a `popupItem` helper that finds the row in the latest PopupWindow and performs an item click. The helper then fills `edt_edit_comment` and submits. Backend lookups go through `replies` and `replyField`. Chapter messages are keyed by `CReviewID` and book messages by `ReviewID`, and I choose the key from the "Chapter" prefix.

The existing like-and-report test should also report the book. I reset ShadowToast first, so the second toast cannot be confused with the first, then tap `img_report_book` and submit a message. I rename the test to match. Taken together, the tests check that each like, reply and edit reaches the backend and that the edited reply shows up in the thread.